The contact picker test for refused contacts permission only checks that the "no contacts" message appears. It should also verify that the contacts list starts out visible and is hidden after denial, so a regression leaving an empty list on screen gets caught.

The test in DialogsTest builds PickContactActivity with Robolectric and idles the main looper. It then takes the latest dialog, checks that its title reads enable_permissions, and clicks btn_accept. Next it feeds PERMISSION_DENIED into onRequestPermissionsResult and asserts that tv_no_contacts is VISIBLE. That only pins half of the UI state. If the activity showed the empty-state text but left rv_contacts visible, the test would still pass while the screen showed both an empty list and the message.

I want to assert on rv_contacts at two points. Before the dialog is handled, it should be View.VISIBLE, so the test proves a real transition rather than a view that was never shown. After the denial and the looper idle, it should be View.GONE. I am only strengthening the test, so no production code needs to change unless the activity probably fails the new GONE check, which I still need to confirm.